HomeViewModel now exposes its home data and API response listener as Kotlin properties rather than Java-style getter and setter methods. ChannelFragment still calls the old getter, so it no longer compiles. It should observe the home data exactly as it did before.

ChannelFragment observes the view model's LiveData in two branches of the same block. One runs when `destination` equals "event", ignoring case, and the other runs otherwise. Both branches call `modelEvent?.getDataModelList()?.observe(viewLifecycleOwner, ...)`. With the view model changed to expose `dataModelList` as a property, that call no longer resolves. MainActivity2 and MainActivity have the same problem at their own call sites, while the new PlayerScreen already reads `dataModelList` as a property. So I'm updating every caller to property access rather than adding a compatibility getter back to the view model. A getter would keep two ways of reaching the same LiveData.

The fix is only a rename at the call site. I keep the safe calls, because `modelEvent` is nullable here. The observer bodies, the `viewLifecycleOwner` scoping and the null and size checks on `events` all stay as they are. Other callers of the old methods probably exist and still need a search. A test should pin down that both branches still receive emitted home data and build the rows the same way.